Field names in VisibleToggleListener carry an unclear "x" prefix, as in xVisibleCheckbox and xOriginalText. This doesn't match how the other listeners and dialogs name their fields, and it makes the code harder to read. The names should plainly say what each field holds. This is part of a wider naming cleanup across the UI code, and behaviour must not change.

VisibleToggleListener keeps the checkbox and the original-PDF text field in final fields named xVisibleCheckbox and xOriginalText. The constructor takes aVisibleCheckbox and aOriginalText and assigns them to these fields. In widgetSelected, if the checkbox is selected and the original text is not empty, the listener opens a VisibleSignatureDialog and seeds VisibleSignatureDialog.pdfPath from the same text field. The "x" prefix tells the reader nothing. The surrounding cleanup, such as nameText, certsDirText and placementGroup, moves toward names that describe content.

I will rename the fields to visibleCheckbox and originalText. I will leave the constructor parameters and the UI field alone so the constructor signature stays the same and callers don't need to change. The fields are private, so every use sits inside this class, and the rename can't break other code. Logic, conditions and the dialog call stay the same. No new test is needed; compiling the class and checking that toggling the checkbox still opens the dialog with the PDF path seeded is enough.